The date rows in the almanac list are filled from a calendar helper whose classes and methods have unclear names such as `catch__2.abstract__4`, `enum__3` and `strictfp__2`. Nobody can tell which call produces the weekday, the lunar day or the zodiac animal, so the screen is hard to check or fix. The rest of the app is moving its Chinese-calendar work to the lunar-java library (`com.nlf.calendar`). This list should use it too, with readable code.

Each row should still show the following:
- the Gregorian month.day
- the lunar text and the Chinese weekday
- the lunar month and day
- the gan-zhi year, month and day with the zodiac animal
- the duty god and the twelve-officer day
- the lunar mansion

Weekdays and weekends should keep their different text colours.

In `SCYJAdapter.convert`, each `Date` goes through two helpers. `catch__2.abstract__4(item)` gives an object that supplies the month, day, a lunar label, the weekday character and a weekday number. `assert_.continue__4(item)` gives a second object that supplies the lunar month and day, three gan-zhi values, the animal, two "god" values and three mansion parts. The method names tell me nothing. I can only read each one's meaning from the view ID and the Chinese label text around it, for example "值神", "十二神" and "宿星". That is exactly why this is fragile.

lunar-java already models both halves. `Solar.fromDate` covers the Gregorian side: `month`, `day`, `weekInChinese`, `week`, and `lunar` for the label. `Lunar.fromDate` covers the rest: `monthInChinese`, `dayInChinese`, `yearInGanZhi`, `monthInGanZhi`, `dayInGanZhi`, `yearShengXiao`, `dayTianShen`, `zhiXing`, and `xiu`, `zheng`, `animal` for the mansion. The new calendar picker view and the lunar month/day helper already import `com.nlf.calendar`, so the dependency should already be there. I keep both objects, and the local names `lunarDate` and `lunarCalendar`, so the line-by-line mapping to the views stays obvious. I could derive the `Lunar` from `Solar.lunar` instead, but two `fromDate` calls read more directly and cost little per row.

A few things need care:
- The weekend check relies on `week` being 0 for Sunday and 6 for Saturday. That is lunar-java's convention, and the existing `!= 0 && != 6` test assumes the same. I will confirm it against the library, because a shift would swap the row colours.
- `tvLunarCalendar` now gets the library's default string for a `Lunar`. I should look at what that prints and decide whether the label is too long for the layout.
- For leap months, `monthInChinese` probably carries the "闰" prefix, and the row then appends "月".
- `fromDate` reads the `Date` in the device's time zone. Dates near midnight should land on the same day the Gregorian column shows.

After the swap, the old imports can go. I still need to check whether anything else imports the `catch_.default_.abstract_` helpers before removing them. A test should fix a known date, such as 2023-01-22. It should assert that `monthInChinese` and `dayInChinese` give 正 and 初一. It should pin down the gan-zhi and zodiac strings and the weekday character. It should also check that a Saturday and a Sunday skip the weekday colour branch while a Wednesday takes it.